In the money tab, coming back from the edit screen can crash. This happens when the fragment was recreated while the editor was open, because it no longer knows which row was edited. Saving an edit should then just show the updated list. Separately, hiding an extras bar can clear the animation on the wrong bar if another bar has already been shown.

When MONEY_EDIT_REQUEST comes back with SUCCESS, onActivityResult rebuilds only the row in lastEditClicked. The edit icon sets that field before it launches the editor. If the fragment is recreated meanwhile, the field is null, and the in-place rebuild would probably dereference it. I could try to persist which row was clicked, but a view reference can't survive recreation. Reloading the whole list with LoadData is simpler and always correct. So a SUCCESS with lastEditClicked null reloads, and the existing per-row path stays for the normal case. The same guard is needed in the diary and object tabs.

In hideExtrasbar, the onAnimationEnd listener reads visibleExtrasBar when the animation ends. By then the field may already point at a newly shown bar, so clearAnimation hits that bar and not the one being hidden. I'll capture the bar in a final local before starting the animation and clear that instead. Tab1 and Tab2 need the same fix. A test should return SUCCESS with a null lastEditClicked and expect a reload with no crash. It should also show a second bar before the first bar's hide animation ends and check that the second bar's animation is untouched.